Three things go wrong in the shop screens. On the product detail screen, the gallery's auto-scroll timer keeps its background thread alive after the screen is closed, so every visit leaves a thread behind. In the price-range filter, a number too large for the field, such as 99999999999, is not handled cleanly. It should show "请输入正确的价格区间" and leave the product list as it was. In the order form, typing a quantity larger than an int should keep the current count, not break the form. The shop tests should cover all three.

Today `Details.onCreate` starts the gallery scrolling with `new Timer().schedule(task, 8000L, 8000L)` and keeps no reference to the `Timer`. Nothing can stop it, so its non-daemon "Timer-" thread outlives the activity. It also keeps posting to the handler of a dead screen. I will store the timer in a field and cancel it in a new `onDestroy` before calling `super.onDestroy()`. I considered calling `task.cancel()` instead. The `task` field is already there, but cancelling the task alone does not end the timer's thread, so that is not enough. Moving to handler-posted delays would also work, but it would change how `ScrollTask` is driven, and canceling the timer is the smaller fix. The test records the threads that exist before the activity is built. After setup it picks the new thread whose name starts with "Timer-", then runs pause, stop and destroy through the controller. It joins the thread for up to 2000 ms and asserts the thread is no longer alive.

For the price filter, the input "99999999999" probably overflows an int parse somewhere in the shop's range check. That code still needs a look. The wanted result is the existing range-error toast, "请输入正确的价格区间", with the list still showing "车载手机支架;精致洗车券;". Checking the list pins down that the filter was not applied. I will write this test right after the existing empty-field case, which shows "请输入完整的区间".

The order form's quantity field likely has the same parse issue. I want typing "99999999999" into `R.id.edt` to keep the current count. The following entry of "3" should then still reach the "积分不足哦" check. That shows the form is still usable after the oversized input. How the form ignores the oversized value also needs checking in its text watcher.